The component registry now hands back registrations with a wildcard or loosely typed property parameter. Because of that, the in-place view list controller no longer compiles when it reads and invokes the view rendering factory for each item. Restore compilation while keeping the existing item rendering behaviour unchanged.

Right now the controller maps each item to a component through LatteComponentRegistry.get(item.common.type). It drops items whose type is unknown and then calls component.viewRenderingInstructionsFactory with the parent context and related arguments. The registry's return type probably no longer carries a concrete property type. The Compose render paths elsewhere now cast the lookup result to LatteComponentRegistration<BaseOverridableProperty>? for the same reason. Without a cast, the factory's parameter types end up projected, and the factory can't be invoked with the item and override provider.

I'll follow the same approach here. I cast the non-null registration to LatteComponentRegistration<BaseOverridableProperty> and suppress UNCHECKED_CAST. Adding a type parameter to the controller would spread generics through code that handles mixed item types, so the cast is the lighter option. The null path through return@mapIndexedNotNull stays as it is. The cast is unchecked and erased, so a mismatched registration would only fail later, when the factory runs. A test should render a list with a known type next to an unknown type and check that only the known item produces a view.